The generated binding classes, such as RecyclerBinding3 and its siblings, override and call data-binding base methods through names like a0, W, O, b0, p, c0, w and f0. Nobody can tell from these names what a binding does when it is built, invalidated or executed. I want these lifecycle methods to have descriptive names throughout the base class and every binding, with no change in behaviour, so the bindings can be read and maintained.

In RecyclerBinding3 the constructor builds its view array through ViewDataBinding.a0 and then calls W(). W() sets dirtyFlags to 4, the full-rebind bit, and then calls c0(). O() reports whether any dirty bits remain. b0 handles field changes and here always returns false. The variable setter ORs in bit 1, calls p(148) and then c0(). w() reads the flags and applies them to the views. These are the mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings roles, and I will name them that way.

A rename of the overrides in one file cannot stand alone. Every @Override has to match a declaration on ViewDataBinding or on the intermediate classes such as ListSectionBinding, so those classes and every other binding subclass have to change together. The field-change hook also moves its int argument in front of the Object, giving onFieldChange(int, Object, int). In this file the body ignores its arguments, but IconImageBinding branches on the first int, so the base class's dispatch has to pass arguments in that new order. Renaming only the name and keeping the old order would be smaller, but it would not match the signature the other bindings are moving to. I keep the parameter names as each file already has them.

Nothing about the flag values or property ids changes. A test should check that a freshly built binding reports pending bindings, that the first execution sets the title even when it is null, and that setting the variable notifies id 148 and schedules a rebind.